The element selection panels expose the subbasin method they filter on through accessors with misleading names. The canopy method comes from getFirstCategory, the surface method from getSecondCategory, loss from updateSelectorState, transform from getWaveType, baseflow from closeDialog and erosion from updateLater. Every listener and panel that calls them reads as though it were closing dialogs or scheduling updates. Both are wrong. The names also clash with unrelated listener-management methods of the same name in the reach table panel. The accessors should be named for what they return, with no change in behaviour.

In this listener, each subbasin change handler checks the owner's element type: 2 for loss, 3 for transform, 4 for baseflow, 5 for erosion, 9 for canopy, plus the surface case. It then compares the subbasin's method with what the owner panel reports. A match selects the element. Otherwise the element is dropped only if the panel lists it by name. The comparisons are correct, but they call owner.closeDialog(), owner.updateLater() and similar names to fetch a BaseflowMethod or an ErosionMethodType. That is hard to read, and updateLater and updateSelectorState mean something entirely different in AbstractReachTablePanel.

I rename the six abstract accessors on ElementSelectionPanel to getCanopyMethod, getSurfaceMethod, getLossMethod, getTransformMethod, getBaseflowMethod and getErosionMethod. Each name matches the subbasin getter it is compared against, such as getBaseflowMethod on Subbasin. A rename is the right fix rather than wrappers that delegate to the old names, because the old names carry no meaning worth keeping. In AbstractReachTablePanel the unrelated updateLater and updateSelectorState become createListeners and releaseRowListeners, so the old names are not left behind with a second meaning.

Every caller must move together. That covers this listener, ElementEventHandler, the subbasin-list building in ElementSelectionPanel, and the AreaTablePanel overrides that return the UNSPECIFIED constants. Any other concrete subclasses probably also need their overrides renamed, or they stop compiling. The compiler pins down most of this. A test should confirm that a subbasin whose method matches the panel's method gets selected. It should also confirm that a non-matching subbasin is removed only when it is listed.